When someone whispers from the chat, the server sends an input box that asks who to whisper to and what to say. On the phone this form has nowhere to type: pressing the select key does nothing, and the question text never appears. The player cannot send a whisper, only cancel. The form should show the question above the prompt and let the player type a message and send it. The right key should still cancel.

Today PhraseMenu parses the whisper form's "<input(box)" message and records (x:) as the command prefix and (line) as a flag, but it ignores (t:). The body has no "[]" slot, so there is no field to edit. The existing test proves only that: pressing key 53 leaves AppMidlet.ui current, and -7 sends "chatfb 1 A cancel". The whisper text is the part that is missing. I don't want to change the server protocol or add a special widget. Instead I rewrite msg while parsing options, but only when the message starts with "<input(box)". I put the (t:) text right after contentStart, then a "\032" row separator, then the original prompt, and finally a "[]". The existing slot and editing path then handle everything, and the reply comes out as the (x:) prefix plus the typed text.

The loop keeps scanning from pos after the rewrite. I need to check that the inserted text cannot confuse later option parsing, and that the close-paren index still lines up. The test must pin down the whole flow. Key 53 must open a TextBox. Confirming with a Command must return to AppCanvas. The -6 soft key must send exactly "chatfb 1 A " followed by the typed text, and then the form must go away. Sending the same whisper again and pressing -7 must still give "chatfb 1 A cancel".